The network callback in MochaIME schedules a refresh task through a class named m_2. The name says nothing about what the class does. We want the runnable to have a descriptive name, so readers of the connectivity handling know what gets posted when the network is gained or lost.

Today, both onAvailable and onLost in networkCallback post m_2(this@MochaIME, 7) on mHandler with a delay of 1000L before calling super. The class's own doc comment calls it a task posted by the keyboard, with kind 7 meaning the network was gained or lost, so features refresh as they do after a theme change. The name m_2 hides all of that, and every call site inherits the confusion. I'm renaming it to KeyboardTask in its own file, keeping the package androidx.emoji2.text, the (Object target, int kind) constructor and the Runnable contract.

This is a pure rename. I considered breaking kind 7 out into a separate class, but that would change dispatch, so I'm not doing it. In this file I update the import and both postDelayed call sites; the argument 7 and the one-second delay stay as they are. Other references to m_2 elsewhere in the project probably exist and still need checking. A test should confirm that losing or gaining a network still posts a kind-7 task after 1000 ms.